Containers in different root configs can end up with the same realm id. Root id "7" with item group 12 and root id "71" with item group 2 collide, so one group overwrites the other. Every (root, group) pair should get its own id so that both groups are kept.

Right now assignId in RootItemGroupStore builds the unique string by joining the parent root element's id directly to the item group number. It then hashes that string and uses the result as the realm id. With no separator the string is ambiguous: "7" plus 12 and "71" plus 2 both give "712". The hash is the same, so one container probably replaces the other when written. The hash is not the problem. The ambiguous input is.

The smallest fix is to put a "/" between the two parts. The item group is a number, so it never contains "/". That means the string after the last "/" is always the group, which keeps pairs apart even if a root id contains "/". Ids already stored were hashed the old way. I need to check whether existing data has to be migrated or rebuilt. The test should store config "7" with group 12 and config "71" with group 2, then check that each config still has exactly one shortcut.